The purchase model now declares its fields in a different order and takes one more integer value. The gift card loader has to build purchases that fit this shape so the project builds again. Gift card orders must keep showing the right title, status, amounts and order id.

Right now the loader builds each `Purchase` with named arguments: title, isIncoming, amount, fiatAmount, orderId, and then a status chosen from `GiftOrderStatus` through a `when` over labeled strings. I am writing the call with positional arguments instead. Following the constructor's order, that is title, status, isIncoming, amount, fiatAmount, orderId, and then the new integer, which I set to 0 for gift card orders. I keep the same style as the `CryptoAmount` construction in `buildAsset`, which now passes the parsed amount first and the asset second. The status mapping and the values themselves do not change. Orders without a payment still get null for both amount and fiatAmount.

Positional arguments carry one risk: two values that sit next to each other could be swapped without anyone noticing. amount and fiatAmount probably have different types, so swapping those would fail to compile. I still need to check how the types of orderId and the trailing integer relate to each other. A test should pin down several things for a loaded gift order. Each field lands in the right place. isIncoming is true. The trailing value is 0. Each `GiftOrderStatus` maps to its expected label. Both amounts are null when there is no payment.